The refund review list misbehaves when loading and paging. If the filters are changed or the list is refreshed while an earlier request is still in flight, the late response can overwrite or mix into the new results. After hitting the end of the list, a refresh never lets you load more again. A failed "load more" also skips a page on the next try. The list should stay consistent with the current query.

Today the list request builds `map` with `page` and the filters and subscribes to `apiStores().refundList`. `onSuccess` hands data straight to `onSuccessData` no matter which request it belongs to. When the user refreshes or changes a filter, page goes back to 1 and a new request starts, but an older response that arrives later still gets applied. I'll keep a counter, `loadSeq`, bump it whenever a page-1 load starts, and capture it per request so that stale callbacks return early. I only bump it on page 1 because load-more requests extend the current query and should still apply. Cancelling subscriptions might also work, but I don't know what `addSubscription` exposes, and a counter is local and simple.

Also, once `orderDb` is marked no-more-data it stays that way, so a page-1 load should reset it with `setNoMoreData(false)`. In `onFailed`, page was already incremented for the load-more, so I decrement it when it is above 1 so the retry asks for the same page. I still need to check that every failure path goes through `onFailed`. Tests should cover an out-of-order refresh, a load-more after hitting the end, and a retry after a failed page.